The musician-selection fragment has fallen out of step with the code around it. Its adapter, navigator, presenter, view contract, email helper, app config, consent manager and resolver have all been renamed or reshaped, so the fragment no longer builds against them. Contacting support also needs to open the user's mail app with the address, subject and body already filled in. The fragment should build against the current APIs and keep its existing behaviour: column width sizing, spotlight, banner removal, navigation, the FAQ menu item and song and promo clicks.

Today the fragment calls collaborators by names they no longer have. It grows the shared button width through `adapter.selectedIndex`. It flags the spotlight through `adapter.spotlight`. It moves between screens with `navigator.navigate`. The FAQ menu item calls `presenter.openFaq()`, and `resolver.resolve(...)` is used in `clearSelection`. The view holders now read the minimum button width from `adapter.lastPosition`, and the presenter interface now declares `showFaq()`. So the fragment is the odd one out, and this work is mostly about bringing it into line with those names.

The plan is to rename at each call site and change nothing else. `ensureColumnWidth`-style sizing keeps its rule. It measures the message view unconstrained, adds twice the horizontal padding, and only when the stored width is smaller does it raise the value and call `notifyDataSetChanged`, because every row uses that width. The spotlight path still turns off checking, sets the flag on the adapter, and rebinds only the row at `index`. `isSelected` returns the same flag under its new name. Every `navigate` becomes `nextScreen`, with the same `Screen2` destinations and the same `GameParams` for the game screen.

The overridden callbacks need the same treatment, or they stop overriding anything. `removeBanner` becomes `hideHeader` for the view contract. It keeps the check that skips the removal when the banner's parent is already null, so repeat calls still change nothing. The adapter listener methods become `onSongClicked` and `onPromoClicked`. They still forward to `presenter.onSongSelected(position)` and `presenter.showMessage(url, packageName)`. `setLoading` now goes through `getConfig2()`, and the method it calls there is `setEnabled(loading)`. That name reads oddly for a loading flag, so I want to confirm it really is the loading switch and not something broader.

Two changes go beyond renaming. First, `consentManager.addConsentListener` now takes a second boolean. I pass `true`, which probably means the listener is called right away with the current consent state. I need to check what that flag means, because an immediate callback during `onViewCreated` may fire before `setupSongList` has created the adapter. Second, `EmailSender` is now built with the activity and no longer launches anything itself. It hands back a mail object with an address, a subject and a body. The fragment starts an `ACTION_SENDTO` intent with a `mailto:` URI and puts the address into `EXTRA_EMAIL` as an array, plus the subject and the text. I prefer `SENDTO` with `mailto:` to a plain `SEND`, because it limits the chooser to mail clients. Whether a device with no mail client is handled is worth a look.

Other pieces move together with this: the adapter's renamed fields, the three view holders that read the width from it, the presenter and its interface, and the view contract. The view holders also stop passing `centerCrop` to `loadImage`. That is outside this fragment, but it changes how row images look, so I should check it visually. Some comments in the view holders still mention `selectedIndex`, and they would be clearer if updated.

Tests should pin down the following. The width only grows, and one full rebind happens when it does. The spotlight sets the adapter flag and rebinds only the given index. Each menu item and callback reaches the matching presenter method, with FAQ going to `showFaq`. The email callback builds a `SENDTO` intent whose extras carry exactly the address, subject and body from the sender. Navigation to `DISCOUNT_OFFER`, `SOLO`, `MOREAPPS` and `GAME` still goes to the same destinations.